On an image question in a quiz, picking a photo from the gallery works the first time. Picking a second one does not reliably leave two distinct photos behind: the second pick can end up replacing the first, or both tiles can point at the same saved file. Users answering photo questions need every photo they attach to stay attached, each in its own file with its full content, so nothing they picked is silently lost before the answers are sent. The existing test only covers a single pick, so this goes unnoticed.

The current test, imageQuestionAddsAPickedPhoto, opens quiz page 6 and checks that the grid starts with one item, the add-image tile. It clicks llRowAddImage, waits for the PictureDialog, chooses the gallery, and answers the ACTION_GET_CONTENT request with one content URI backed by the form_clima.png bytes. It then checks for two grid items and reads QuestionImagePath from the second bundle in the slot's QuestionList to confirm the copied file has the PNG's length. A single pick cannot show whether a later pick reuses a file name or overwrites an earlier tile, and that is the case users hit.

The cause is probably in how the picked image is copied into app storage and recorded in the question's list. If the destination name is fixed, or comes from something that does not change between two quick picks such as a coarse timestamp, the second copy lands on the first file and both tiles share one path. Which of these applies still needs a look in the picker and copy code. The fix belongs there: every pick must get its own file and its own entry in QuestionList. A check in the test alone would not fix anything.

I will rewrite the test as imageQuestionKeepsEveryPickedPhoto and run the whole pick flow twice in a loop. Each pass uses a different content URI with the same PNG bytes registered. After settling, the grid count must be picked + 1, so the add tile plus one tile per photo. Before each pass I call SystemClock.sleep(1000) so the clock moves, and AppDriver.measure(quiz) so findViewHolderForAdapterPosition(0) returns a laid-out holder after the adapter has grown. The sleep means a scheme based on seconds cannot fail only because two picks share a timestamp, and that also decides what the test can and cannot prove: names that differ only by time are not ruled out as long as the clock advances.

The edge cases I want covered are the two picks resolving to the same path, and the second copy truncating or overwriting the first. So I check that the paths at positions 1 and 2 are not equal, and that each file's length equals png.length. The length check on the first file is what catches a second copy that truncates the first file. I also switch the single length check to assertEquals so a failure prints both numbers, and import assertNotEquals and SystemClock.

Other tests are changing at the same time, for example the calendar weekday labels, which now fall back to "spanish" when no language preference is stored. They do not touch this flow. The test should pin down one tile per pick, distinct stored paths, and complete file contents for every photo.